The area and angle measurement screens misbehave in three ways. If the user closes a polygon, picks an edge, then undoes corners and closes the shape again, the stale edge selection carries over and the step prompt is wrong. After a polygon has had its area worked out and is cleared, it still acts finished and ignores new corners. The angle dial gives a wrong reading when it is narrower than the screen. Each case should behave as on a fresh start, and tests should hold that in place.

In PolygonView, undo pops the last point into redoPoints, notifies the listener and invalidates. It leaves mIsSelectBorder alone. So once an edge has been picked on a closed polygon, undoing back to an open shape keeps that flag set. When the remaining corners are closed again, the view still treats an edge as chosen. The screen then does not go back to asking for an edge. reset clears the points, the selection flag, lastBorderLength and more, but not area. A polygon whose area was already computed probably still counts as done after reset, and new taps are dropped.

The fixes belong in the view itself, not in the activity. Undo should set mIsSelectBorder to false, because an open polygon cannot have a selected edge. Reset should zero area next to the other fields it already clears. I could instead have the activity clear the selection on each revoke click. But the view owns that state, and any other caller of undo would still hit the bug.

For the dial, MeasureAngleView picks a quadrant from the touch position against centerX and centerY with strict comparisons. A touch exactly on the horizontal through the center matches no branch. The angle stays 0 and the dial shows an odd value. I'm making the upper branches inclusive of centerY so such a touch counts as above. The test name points at a second suspicion: the center may be taken from the screen rather than the view's own size. That still needs a look when I fix it.

For the polygon undo case, the test goes through the real area screen. It shoots a photo, taps four corners and the first one again to close, then picks the left edge and gives it 1000. That length is out of range and ignored, so the edge stays selected without a length. Two revoke clicks take off the closing point and the last corner, then auto-close makes a triangle. The test asserts the polygon is closed and tvStep reads "步骤2：请点击多边形任意一边，输入实际边长". That prompt only makes sense if the old selection is gone.

The reset and dial cases do not need an activity. I'm adding a small lay helper that measures a view at an exact size, lays it out at the origin and draws it once, for views built in code. The reset test builds a PolygonView in a themed ContextThemeWrapper over a 300 by 300 bitmap. Its listener answers every edge pick with a length of 2. It taps a 200 px square, closes it and taps the top edge. The area should be 4.0 within 1e-4. After reset, two taps must leave getPointCount at 2.

The dial test lays MeasureAngleView out as a square half the screen width. It sends a down event at the view's horizontal middle, 10 px from the top, draws, and expects getSelectAngle to be 90. This pins the reading to the view's own geometry, whatever the display size. The LetterIndexBar and OffsetGridLayoutManager fixes in this same batch get their own test classes, so this file only gains the measure cases.